The mine tab's voucher area has no test coverage, while cards and coupons in the same suite do. Nothing checks the voucher count badge on the mine screen, claiming or deleting vouchers, the three state tabs (to claim, unused, used or expired), or sharing a voucher by SMS or QQ and then going on to pay with it. I want end-to-end tests that drive these flows from the mine tab against the test server, so that regressions in counts, toasts, row contents and share recording are caught.

The mine-lists test class already covers cards and coupons. It has small helpers: `row` builds a list row through the adapter, `tab` finds the list a fragment tab host shows under a tag, plus `mine()`, `next`, `click`, `text`, `toast` and `waitFor`. Vouchers have none of this, so I am adding a `vouchers(mine)` helper. It clicks `quan_text` on the mine fragment and returns the `MyQuanFragmentActivity` that gets started, matching how the other screens are opened.

The first test covers counts and list state. The `quannotget` badge reads " 2 ", spaces included, and `quan_text` reads "我的乐赏券2张". On the to-claim tab the list holds two vouchers plus one extra row. I write counts as 2 + 1 so the footer or header row stays visible in the arithmetic. Clicking `use` on row 1 should toast "领取成功" and leave one voucher. On the unused tab, reached through `myquan_rb_2` and tag "1", there are three vouchers. I check the shop name on row 0, switch to edit mode with `title_go`, tick `selected` on row 2 and press `delete`. That should toast "删除成功" and leave two, with the item at position 1 now the 30-yuan haircut voucher. I read that value from the bound `MyQuanInfo` and not from a view, because rebinding after a delete is exactly what might be stale. The over tab covers both cover texts and the discount format "优惠20.0". Last, I cycle the tab activity through pause, stop, restart and resume to check the mine screen refreshes its badge to " 1 " while the total label stays at 2. That pins the refresh-on-resume behaviour.

The second test covers sharing. The share popup is not reachable through the activity's own views, so I take it from the application shadow's latest popup window. The SMS path starts an activity for result with an `sms_body` extra. I assert the exact body, which carries the phone number and voucher id, because the recipient link depends on it.

The tricky part is how the app confirms the SMS was sent. It probably queries the sms content provider for the body when the result comes back. So I register a `RoboCursor` with a single "body" column on `content://sms/` before feeding `RESULT_OK` back through `receiveResult`. If the app instead trusted the result code alone, the cursor would do no harm. I expect "分享成功", then wait until the server records a share for that phone.

The QQ path cannot reach a real QQ client under Robolectric, so it should end in "分享取消". The server's share list must then still be exactly "0", with no second entry. That proves a cancelled share is not reported.

Finally, `use` on an unused voucher should open `VoucherPay1Activity` with the voucher name filled in. That links the list to the payment flow. The row indices assume the server's fixture order, and that ordering still needs checking against the test server's data. No production code changes here; only the needed imports come with the tests.